The player's noise window, stored as noiseUntil, can shrink when a later, shorter event comes in. For example, a brief movement right after breaking a block cuts the block-break's three seconds of noise down to a few ticks. Every source should only ever extend the window and never cut short one that is still running, so that the loudest recent action counts.

Today each noise source except player() in Noise writes noiseUntil as a plain absolute deadline. The block-break handler sets it to the world time plus 60. The movement check in the tick handler sets it to time plus 8 whenever the horizontal displacement squared since the last pass is above 0.004 and below 100, and the player is not sneaking or silenced. Since these writes overwrite, a player who breaks a block and then takes a step ends up with the 8-tick window. The long one is lost, so the mining noise is underreported.

The fix is to take the larger of the stored value and the new deadline at each write site. I prefer this to ordering the handlers or keeping separate keys, because it keeps the single tag everything else reads. A missing key reads as 0, so a first write still works. The voice path in Noise also overwrites noiseUntil, so it needs the same max. Its voiceUntil stays a plain reset. A test should check that a block break followed by movement still leaves noiseUntil at break time plus 60, and that a later, longer event still extends it.